The comment-reply screens (the reply window, the reply dialog and the reply activity) handle a failed request badly. When the reply list cannot be fetched or parsed, the loading view keeps spinning forever, and the next load-more does not retry the page that failed. On the activity, the like button only ever counts up: a second tap should undo the like, but it adds another one. Failures should end the loading state and let the next load-more fetch the same page again. Likes should toggle both ways. Tests should cover both behaviours on all three screens.

Today all three reply screens only log a network failure and change nothing else. In the window and the dialog, a read, parse or decrypt error in the response handler is printed and then dropped. So when the backend is down, the loading layout stays visible and the refresh layout never finishes its load-more. The page counter has probably already moved forward for that request, so the next load-more would ask for the following page instead of the one that failed. In the activity, the like click handler picks its branch from `isLike`, but neither branch updates `isLike`. Every tap therefore takes the same branch, and the count keeps going one way.

The fix in each screen is to make the failure path do real work. It posts to the screen's handler, steps the current page back by one, hides `loadingLayout`, and calls `finishLoadMore(false)` on the `SmartRefreshLayout`. A body that fails to parse goes through that same failure path, so it cannot leave the screen stuck. I post to the handler, not touch the views from the callback, because the callback runs off the UI thread and the handler is bound to the thread that built the screen.

There is an ordering trap in the window and the dialog. Both start the first-page request in the constructor before `handle` is assigned. A fast failure could then reach a null handler. So the first `loadReplies()` / `loadComments()` call has to come after the handler is created. In the dialog it should still happen only when `commentsNum > 0`, as before. In the activity I also keep the current `Call` and cancel it in `onDestroy`. Otherwise a request still in flight could post view updates after the screen is gone. I could instead add a null check on the handler, but that would silently drop the failure, which is the bug I am fixing.

In the test, I want one case that runs over all three screens. For each one it stops the backend, builds the screen and waits for the loading layout to become GONE, which proves the failure path ran. Then it restarts the backend in a `finally` block, so a failure inside the loop cannot leave the backend down for later tests. After that it triggers `autoLoadMore()` and waits for the adapter to hold 10 items, which shows the retry fetched the first page and not a later one. Building the activity's intent now happens in two places, so I will pull it into a small helper and use it in the existing activity test as well.

For the like toggle, the existing activity test already expects 5 to go to 6. I will add a second tap that must bring it back to 5, which pins down that `isLike` flips. Then one more tap restores the liked state before the shared `repliesPageLikeAndAvatar` checks run, so they start from the same state they saw before.